BusinessViewHolderV4 no longer builds. The Business model and the shared helpers it relies on have changed shape. The text fields it reads are gone, distance is now a number, the picture is exposed under a different property, and the opening-hours and image-scaler helpers live elsewhere with different signatures. The item layout's view ids have changed too. The other business view holders are already being moved to the new model, and V4 needs the same treatment. The aim is for it to compile and keep behaving as before: a title and subtitle with a translated fallback, an open/closed badge, a distance shown in km, the selection highlight, and the thumbnail.

At the moment V4 shows `primaryName` and `secondaryName` in the title and subtitle, falling back to the "t_not_entered" translation when either is blank. It gets the open/closed state from a top-level `buildNextOpenHours(translator, openingHours, specialDays)` that emits a boolean. It treats `distance` as a string and hides the distance view when that string is blank. It loads `item.image?.url` using `ImageScalerProvider.provide()` from the `imaging` package. None of these match the model any more. The sibling holders (V2, V3 and the selectable V2) now read `address`/`phone`, `currentOpenHours`/`openingHours`, a `Double` distance and `topPicture`, and they call `ImageScalerProvider.defaultScaling()` from `scaling` and `AppUtils.buildNextOpenHours`. I want V4 to follow the same conventions rather than invent its own.

`AppUtils.buildNextOpenHours` emits a status object, not a bare boolean, so I'll add `.map { it.isOpen }`, which is how V3 does it. That keeps the downstream drawable choice between `bg_open` and `bg_close` the same. The title and subtitle become `address` and `phone`, following V2's choice, and each keeps its own `t_not_entered` fallback.

The layout binding has changed its ids as well. The selection indicator is now `frameContainer`, and the distance text goes in `subtitleText`. The open badge and the thumbnail target are `infoRow` and `labelView`, which the binding probably types more broadly than `ImageView`, so I cast them. Those casts will throw at bind time if the layout ever puts a different widget there, so the layout still needs a look to confirm both are image views. I'm leaving the two collectors that toggle `frameContainer`'s visibility as they are. The existing comment already says the last emitter wins, and reworking that is outside this migration.

Distance is the subtle edge case. "Blank string" becomes `distance != 0.0`, which is what the other holders use. A business that really is at zero km will therefore have its distance hidden, and formatting a `Double` with `%s` prints values like "1.0" instead of whatever string the backend used to send. I'm keeping the "km" suffix and the existing format call. The image URL still falls back to an empty string when `topPicture` is null.

A test should check several things. The title and subtitle should show address and phone, with the translated fallback when either is blank. The badge drawable should follow `isOpen`. The subtitle view should be hidden at 0.0 and show "<value> km" otherwise. The loader should receive `topPicture`'s URL, or an empty string, together with the default scaling. Finally, `frameContainer` should be visible only for the selected id. `BusinessViewHolderFactory` and any other callers still need checking to confirm they compile against the updated V4.